The code that scans city plots and sends actions on them uses names that do not match the rest of the codebase. The crop lookup, the grow-time field, the "waiting for a reply" flag and the call that sends an action on a plot each go by a different name here than in the turn logic, and "duration" does not say what unit it holds. Anyone reading or changing this code has to work out by hand that these are the same things. Each of these concepts should have one clear, consistent name across all callers, with the scan behaving exactly as it does now.

Right now the scan loop walks CityScreen.plots. It looks only at entries with iconId below 6 and a real itemId. When iconId is 5, it also requires timeLeft to be no more than the item's duration times 60 plus 15. For modes up to 112 it sends an action when healthPercent is strictly between 0 and 100 and differs from the value stored in states[i]. It then sets AutoState.waiting and calls sendPlotAction. For higher modes it sends only when both the remaining minutes and the elapsed seconds fall within the first half of the grow window. After the loop it spins on the flag in 10 ms pauses. After 20000 ms it gives up, clears the flag and reopens the menu with a fresh AutoScanTask. The turn logic checks the same readiness, but through findBuilding(...).growTime and a different send call. So one concept has two or three names.

I will rename across the board. The lookup becomes GameData.getCropDef with its field growHours, the send becomes ActionQueue.sendAction, and the flag becomes AutoState.waitingForWork. I could keep the old names as thin aliases next to the new ones, but that leaves exactly the ambiguity I am trying to remove. A single name per concept is the point. growHours also states the unit, which makes the "* 60" and "* 60 * 60" conversions readable. Every comparison, the +15 margin, the halving and the 20 s timeout stay exactly as they are.

The risk sits with the flag. Every writer has to move to the new name in the same step, and the one that clears it when the server answers probably lives elsewhere. If one is missed the code still compiles only if the old field survives, and then the loop would always run into the timeout. So the old field must go away entirely. I also need to check every caller of the old ActionQueue and GameData methods in the other files. Tests should pin down that a plot at 50% health triggers one send and does not repeat until the health changes. They should check the iconId 5 cutoff at growHours*60+15, and that an unanswered wait reopens the menu after 20 s.